Most account methods in UserApi are named for something other than what they do. The comment inside each one gives the real job, such as account register, tourist login, bind phone or request an SMS code, but the name says "createOrder", "deleteAccount", "fetchAccountInfo" and so on. Several of the PlatformApi methods they call are misnamed the same way. Anyone wiring up a login or phone screen has to read the method body to find the right call, and picking by name leads to real mistakes. The names should match the behaviour, with nothing else changing.

Today UserApi is a set of thin forwarders. Each static method passes its arguments to a PlatformApi method, wrapped in a callback, and a comment says what the call really does. The names disagree with those comments. loginByTicket registers an account. login is a token login. loginWithFlag is a tourist login. registerWithFlag finds a password. unbindAccount unbinds a phone. resetPassword changes the pay password. verifyCode binds a phone. fetchAccountInfo registers by phone. modifyProfile submits a real name. deleteAccount checks the pay password. createOrder requests a phone SMS code. Several PlatformApi targets are wrong too: loginWithUser, submitPayment, queryCoupons, updatePassword, quickRegister, plus register and login as called here.

The cause is only naming, so the fix is to rename each method to what its comment says. Every UserApi method and its PlatformApi target should share a name where that is possible: registerAccount, loginByToken, touristLogin, unbindPhone, changePayPassword, registerByPhone, submitRealName and requestPhoneCode. The remaining methods become findPassword, bindPhone and checkPayPassword, and the PlatformApi targets of loginWithParams and register become loginByPhone and registerTourist. Bodies, argument order and callbacks stay the same.

I also considered keeping the old names as deprecated aliases. That would keep the misleading names alive and easy to pick by mistake. The callers I know of are screens in this project, so a clean rename is better. If outside integrators call UserApi directly, that still needs a look before I drop the old names.

Callers have to move with the rename:
- BindPhoneActivity uses verifyCode and createOrder.
- VerifyIdActivity uses modifyProfile.
- AutoLoginActivity uses login.
- SetPswActivity calls PlatformApi.loginWithUser directly.
- In PlatformApi, queryServers, queryBalance and bindAccount get accurate names, and the comment in the register method that mentions queryServers and bindAccount has to follow.
- Other PlatformApi users are renamed at the same time, such as CheckMessagesRunnable, RewardManager, VerifyManager and the pay and voucher query activities.
I also need to search for string references, reflection and keep rules that name the old methods. Before each rename I must confirm the new name does not collide with an existing method that has the same parameter types in the same class.

I am leaving some things alone on purpose. Parameter names stay misleading: ticket is really a channel id, appVersion a user name, amount a channel id, subject a packet id. The comments already spell out that mapping. Callback classes keep their names too, such as DeleteAccountCallback, CreateOrderCallback, ResetPasswordCallback and TicketCallback. checkPayPassword still forwards to PlatformApi.verifyIdCard, whose name probably deserves its own look. UserApi.register and changePassword keep their names. In requestPhoneCode, the String arguments can still be swapped and compile, as the PlatformApi comment warns. None of this changes behaviour. Nothing gains a null or range check, and results still reach the caller only through the callback.

For tests, a successful build across all modules is the first check, since any missed call site fails to compile. Beyond that, a test should confirm that each renamed UserApi method still reaches the same PlatformApi operation as before, with the same arguments in the same order. The two String-heavy calls, bindPhone and requestPhoneCode, matter most, because a swap there compiles silently. loginWithParams should still choose the phone path when a phone number is given and the name-and-password path otherwise.